On the teacher's check screen for a published homework, each student row shows what they handed in, but a teacher who opens a handed-in task cannot grade it. There is nowhere to give a score, have stars derived from it, or write a remark. The teacher should be able to open a student's handed-in task, write a review with a score and remark text, and confirm it. The backend should keep that grade against the student's answer, and the check screen should show the task as reviewed once the teacher returns. Grading is the point of checking homework.

Today the homework review screen, CustomeHomeworkReviewActivity, extends UserRecordActivity and shows an answer the way the recording screen does. Its element-based start overload already takes a reviewable flag, but it never puts that flag on the intent, so the screen cannot tell whether the teacher may grade. When a teacher taps the check button on a student row in CheckHomeworkNewActivity, they land on a screen that only plays the work back. Nothing leads to a written review.

The fix follows from what the code already has. I put the reviewable flag onto the intent under its own key. In onCreate I add a remark button only when four things hold: the flag is true, AppContext.UserRole.isTeacher() is true, the element is present, and element.isAnswerContentIdValid(). That last check means a task the student has not handed in gets no grading entry. The button opens the existing HomeworkTextReviewActivity. It has the score field, the remark text and the confirm button, and after a confirmation dialog it saves the review. When that returns, the review screen closes with RESULT_OK so the check screen can reload its rows.

I could build a grading form directly into the review activity. I prefer reusing HomeworkTextReviewActivity, which already turns a score into stars and posts to the backend. I also gate on role as well as the flag, because the flag comes from callers and a student should never see the button. The ids review_teacher_score_et, review_text_content and confirm_review_text belong to that screen, so the test can drive it.

Edge cases I want covered:
- A non-teacher opening a reviewable element gets no button.
- A missing element gets no button.
- An element whose answer content id is invalid gets no button.
- Coming back from the review without confirming should not close the screen with RESULT_OK.

I still need to check that CheckHomeworkNewActivity passes reviewable as true for handed-in tasks and refreshes its list on RESULT_OK. The test expects the row to change from description_djc to description_ydp afterwards. I also need to confirm that the backend stub in StartTour persists the score on the answer.

The test is CheckHomeworkTest, renamed to theTeacherGradesWhatAStudentHandedIn. It keeps the original row assertions and adds description_djc for the handed-in but unreviewed state. It then does the following:
- taps button_j_cha on the first student's row and asserts the opened activity is CustomeHomeworkReviewActivity;
- taps button_d_ping to reach the review screen;
- enters "70" and "Clear reading", confirms, and accepts the latest dialog's button_q_ding;
- goes back to the work screen and asserts it is finishing, then goes back to the check screen;
- lays the rows out again and expects description_ydp;
- logs in as the student and reads the current assignment's first element from the assignment service, asserting its answer score is "70".

That last check pins down that the backend keeps the grade, not just that the screen changed. I pull the measure-and-layout steps into a small laidOut helper because the rows are laid out three times. The remark text is entered but only the score is checked against the backend.